UiState now takes two type parameters, and the redeem button content no longer compiles because it still casts the redeem and balance states to the one-parameter form. It should build again, and still show a progress indicator while either request is loading.

RedeemButtonContent holds the redeem and balance state objects and reads them on each call. While either one is loading, it swaps the label for a progress indicator. It does this by casting each held value to UiState<*> and passing it to UiStates.isLoading. UiState now has a second type parameter, so that star projection has the wrong arity and the file fails to compile. Other holders are moving to the two-parameter form too, such as the MutableState<UiState<Subscription, *>?> in SelectionStateCheck. The fix is to cast to UiState<*, *>. The loading check only needs the state's shape, not its payload types, so I don't need to name either type.

The composer calls, such as composer.L, and the other helpers the file uses probably come from the composehelpers package. I'll import D, L, a, s, w and y from there so they resolve without qualification. Their exact roles are unclear from the names, so I'll confirm each import is actually used. A test should show the indicator when either state is loading, and show the label when neither is.